In multiplayer, two things go wrong with the server calls. First, a game name or player name containing accented characters, such as "Partie de Noël", is sent to the server garbled. Second, when the chien cannot be sent, for example because the server is unreachable, the failure is only logged, and the game carries on as if the chien had been made. Names should reach the server intact, and a failed chien send should surface as an error of the game. Fire-and-forget calls should also not leave connections open.

Right now the JSON bodies for creating or joining a game are built with new StringEntity(json.toString()), with no charset given. That probably falls back to ISO-8859-1 content encoding, so "ë" or "é" does not arrive as the UTF-8 the server expects. The fix is to pass "UTF-8" explicitly at each StringEntity that carries user text. The log sender in LogService builds its body the same way and needs the same fix. Separately, faireChien catches every Exception, logs it and returns normally. Partie's multiplayer branch then simply returns, so the player waits on a chien the server never received.

I want faireChien to declare and throw WebServiceException with the cause attached, the same pattern the other calls use. In Partie, the call is wrapped so the exception goes through traiterException, not swallowed. In the fire-and-forget post that never reads its response, and in LogService, I shut the connection manager down right after execute so nothing lingers. That path still only reacts to transport errors. A test should start a ServeurTarot, point tarot.serveur at it, stop it, and then call actionChoisirChien in multi mode. It should check that a RuntimeException arrives whose cause is WebServiceException, which depends on how traiterException wraps it and still needs a look. The salon test should create a game with an accented name and see it listed unchanged.